The OTP password-reset flow in the login screen launches the password-change screen with a bare numeric request code. A comment has to warn that this number must match a constant used in onActivityResult, or the reset-success message never appears. That constant is also misnamed as a "result code". Tie both sites to one correctly named value so the link can't silently break.

Right now the OTP branch builds an Intent for PasswordChangeActivity and calls startActivityForResult with the literal 160719. onActivityResult switches on requestCode and matches PASSWORD_CHANGE_RESULT_CODE, which is also 160719. When resultCode is RESULT_OK it sets errorView to StringIds.otp_reset_success and makes it visible. The two values agree only by coincidence of typing, and the comment above the call exists purely to guard that coincidence. If someone edits one number, the case falls through to default, the result goes to super, and the success message quietly disappears. The name also misleads: it is compared against requestCode, not resultCode, so calling it a result code invites confusion with Activity.RESULT_OK.

I'll rename the constant to PASSWORD_CHANGE_REQUEST_CODE and keep its value of 160719. The switch case uses the new name, and startActivityForResult passes the constant instead of the literal. The warning comment becomes a short note that onActivityResult handles this code. Since the value stays the same, behaviour is unchanged, and the constant is private, so nothing outside the class should need touching. A test should launch the OTP path, return RESULT_OK for the launched request code, and assert that errorView shows the reset-success text.